Fetching contained entities from a container misbehaves in two ways. When the container UUID resolves to nothing, the call throws a NullPointerException before reaching the existing null handling. And the single-result path builds its result but does not stop there, so it falls through to the general listing logic. Both should return cleanly.

In FTSIndexRepositoryImpl, the method loads the container through configurationEntityRepository.getObjectByUuid. It then immediately casts the container to ContainerObject and calls getContainedHeadUuid and getContainedCount to decide whether to return getEmptyEntityList. Only after that does it check null != container. So a missing container throws a NullPointerException, and the later null branch can never be reached. I am guarding the early-exit condition with a null check rather than moving or deleting that later block. That way a missing container falls through to whatever handling already follows, which I still need to confirm behaves sensibly. A null head UUID and an out-of-range skip still return the empty list.

Further down, the branch that fills entityList with a singleton entity, index and count has no return. Execution continues into building resList, which probably overwrites or duplicates the result. Returning entityList right there fixes this. Tests should cover an unknown container UUID, skip equal to getContainedCount, and the single-row case returning exactly one entity with its index and count.